The Android code carries lint warnings that clutter the build: redundant casts on findViewById results, throwaway locals, needless String.valueOf, fully qualified names already imported, and a duplicated null check. Clean these up in ProgressMgDialog and neighbours without changing any behaviour.

In ProgressMgDialog the constructor inflates the layout into a local, mMainView, cast to LinearLayout, and uses it only to pass to getWindow().setContentView. The cast adds nothing because setContentView takes a View. It could also throw if the layout root were ever not a LinearLayout. So I'll inline the inflate call into setContentView and drop the local. In the factory method, the (LinearLayout) cast on mDialog.getWindow().findViewById(R.id.progress_r_box) is redundant because findViewById is generic on newer compile SDKs. The assignment target is enough for type inference, as the same cleanup in ViewWeb relies on.

Behaviour has to stay the same. The same view is inflated and set, and the same box is looked up. Removing the cast only moves a mismatch from an explicit cast to an implicit one. I also need the compile SDK to provide the generic findViewById, which it probably does given the ViewWeb edits. The LinearLayout import is still used by mRoot and LayoutParams. No new test is needed beyond confirming that the progress dialog still shows its round progress view centred.